The collection picker dialog does not build cleanly. Its page query calls single-letter methods on the query builder whose meaning is unclear, the builder type is never imported, and the item callback it overrides probably no longer matches the interface. The dialog should list, page by page, collections that have a server id, pinned first and then newest, and report the picked one.

Right now queryCollections in CollectionDialog builds a QueryBuilder<Collection> but calls qb.a, qb.b and qb.f. Because of overloading, qb.b means two different things, so I cannot tell from the names which call sets the offset and which sets the ordering. The file also never imports QueryBuilder. The anonymous ItemCallback overrides onItem. Other places in the project now use the named greenDAO calls and onResult, so ItemCallback probably declares onResult. I still need to check that interface. I will use the standard API: where with SId.isNotNull(), offset(page * 20), orderDesc on Top then Time, limit(20), then list(). This matches CollectionUploader and ContactPresenter, and it matches the comment that page 3 passes 60. Keeping a wrapper with the unclear names would only hide the intent.

The edge cases are page 0, which should give offset 0, and a last page with fewer than 20 rows. Ordering uses Top first and only uses Time among rows with the same Top, both descending. A test should insert collections with and without SId and with mixed Top and Time values. It should then check that a given page returns only rows with SId, in that order, with at most 20 rows, and starting at page * 20.